In the new photo editor's text dialog, the shadow opacity slider should shade the text's shadow using the shadow colour the editor currently holds. It must stay wired to the editor now that the editor's text colour state has been reorganised, otherwise the slider breaks.

Today onProgressChanged in TextShadowAlphaListener calls setShadowLayer on host.textInput with a radius of 0.01 and an offset of -3, 3. The colour it builds takes the slider value as alpha and the red, green and blue of host.textShadowColor. The editor activity, Moonlight_beln9, now keeps that colour in a field called shadowColor beside backgroundColor, and probably no longer has textShadowColor. So the listener has to read host.shadowColor instead.

I am only changing which field is read. The radius, offset and alpha handling stay as they are. I could add an alias field on the host instead, but that would leave two names for one colour that could drift apart. TextBackgroundAlphaListener has already made the same switch from textBackgroundColor to backgroundColor. Any other listener or adapter that reads or writes the old names probably needs a look too. A test should pick a shadow colour, move the alpha slider, and check that textInput's shadow colour has the slider's alpha and that colour's RGB.